Analytics and push-notification setup rely on one-letter calls (tracker.b, tracker.a, HitBuilders.d_2, OneSignal's .a) whose meaning is unclear. Screen views opened from a notification should be tagged with the referrer "Notification", and the tests should check that referrer.

When trackNotifications is set, the screen-tracking helper in AppUtils calls tracker.b("Notification"). It then sets the title with tracker.a and sends a hit from HitBuilders.d_2, putting board and standard in dimensions 1 and 2. Events go through HitBuilders.a_2, and MyApplication wires exception reporting and the OneSignal open handler the same way. None of these names says what it does. The tests assert on a "campaign" key, probably because that is how the recording tracker files the b call. I'm switching to the named calls: setReferrer, setScreenName, ScreenViewBuilder with setCustomDimension and build, EventBuilder with setCategory, setAction and setLabel, enableExceptionReporting, and setNotificationOpenedHandler. The test double probably has to expose these too, and that still needs checking.

The tests should pin the key to "referrer". After a notification opens into the detail view, the hit should carry "Notification". A plain board/standard screen view should carry no referrer at all. The screen title prefix, cd1, cd2 and event fields should stay as before.